The navigation helper classes are written against opaque, single-letter types such as k_2, f0_2, l0_2, y0_2 and z0_2, instead of the real Navigation and Kotlin library types. That makes ComposeNavigator and its destination hard to read and hard to check against the library it extends. I want the navigator, its destination and the transition fields expressed in terms of the named androidx.navigation and kotlin function types. Behaviour stays the same, so other code and future readers can see what each piece actually is.

Today ComposeNavigator extends l0_2, carries a @y0_2.b_2("navigation") annotation, takes a z0_2 in its constructor, and overrides c() to return a ComposeNavigatorDestination. That destination extends f0_2 and holds five transition fields typed k_2: enter, exit, popEnter, popExit and sizeTransform. Each has a plain getter and no setter. None of these names says what the type is. Judging by the constructor shapes and by how the sibling files now use the library, l0_2 is probably NavGraphNavigator, z0_2 NavigatorProvider, y0_2 Navigator, f0_2 NavGraph and k_2 Function1.

So I retype the class directly. It will extend NavGraphNavigator, take a NavigatorProvider, and override createDestination() returning NavGraph. The destination will extend NavGraph, take a Navigator, and expose the five transitions as Function1 fields and getters. I drop the annotation rather than mapping it, because the navigator name is probably supplied by the NavGraphNavigator base. That still needs a look. I keep the fields public and setter-less, matching the existing comment that only direct field writes change them and that they start null.

This only works if the sibling files move in step. NavGraphBuilderHelper, DialogNavigatorBuilder and NavGraphComposable are being retyped to NavGraphBuilder, KClass, Function1 and Function4, and NavGraphBuilderHelper and DialogNavigatorBuilder refer to androidx.navigation.compose.ComposeNavigator rather than this class. Other callers of c() or of the old k_2 getters still need checking. A test should pin down three things: createDestination() returns a ComposeNavigatorDestination bound to this navigator, all five transitions are null on a fresh destination, and a direct field write is returned unchanged by the matching getter.